Callers refer to image sizes by what the image is used for, as in ImageType.CARD. The ImageType companion only exposes HighLevel, MediumLevel and LowLevel, so those references don't compile. Callers need a way to ask for the thumbnail, card or park image size by that use.

The companion object of the sealed ImageType currently exposes only the level objects HighLevel, MediumLevel and LowLevel, each as a getter that returns the corresponding app.imagemodel object. Code that asks for ImageType.THUMBNAIL, CARD or PARK has nothing to resolve against. I don't want to rename the existing members, because other code probably still uses the level names. Adding separate subclasses for each use would also be wrong, since the sizes are the same three levels. So I'm adding three more getters, typed as ImageType, that map to the levels: THUMBNAIL to LowLevel, CARD to MediumLevel and PARK to HighLevel. A comment records the 150, 300 and 600 dp sizes.

Because these are getters and not new objects, equality, comparison through Comparable<Leveled> and any when branches on the level types keep working. A test should check that each use name returns the same instance as its level object, and that they sort in the order THUMBNAIL, CARD, PARK. The surrounding widget code is also being brought in line with the names of the code it calls and implements, but that is separate from this file.